Several things go wrong on the aisle details screen. When editing an item whose parent is a real catalog entry, the Aisle field comes up blank, yet it shows a parent name when the parent id is -199. Deleting a photo while creating a new entry fails, because it tries to update a catalog item that does not exist yet. Typing in the item name triggers its checks more than once after the controls are set up again. The "no catalog" label is squashed to a tiny width instead of being indented. All four should behave as intended.

The Aisle field logic is backwards. When there is a parent, the code looks up the parent with ProductCatalogDal.findItemByID and fills the field, but only when getParentCatalogItemID() equals -199L. The comment above it says the same thing, so the comment and the code agree with each other and are both wrong. Treating -199 as a sentinel only makes sense as "no real parent, leave blank." So I invert the test to != -199L and rewrite the comment to match. That also means we stop looking up the sentinel id, which probably returns nothing and would fail on getItemName.

In the delete-photo handler, the code clears oldPhotoId and currentPhotoId, sets isPhotoSelected, and then writes the cleared id through catalogItemToEdit straight away. On a new entry catalogItemToEdit is null, so this path fails. I guard only the immediate catalog write with a null check. The clearing of the ids, isPhotoSelected, dismissing the popup and bindControls still run either way, so a new entry still loses its photo in memory and should pick that up when it is saved. I adjust the comment to say the immediate write happens only for an existing entry.

For the item name field, every call to the setup method adds a new anonymous TextWatcher with addTextChangedListener. The method probably runs more than once during the screen's life, so watchers pile up and each one runs its checks and keeps its own originalSequence and isCheckingSuspended state. Those copies can disagree with each other. I could guard the setup with a "done once" flag, but the method does other setup that should probably run on each pass. So I keep a reference to the current watcher in a field, remove the old one if it is present, and then add the new one. That leaves exactly one active watcher.

The label code calls its value newMarginLeft, and the intent is clearly a left margin. But it assigns the converted 18 dp to lp.width, which forces the label to a width of a few dozen pixels. I assign it to lp.leftMargin instead and fix the comment. The label's width from its layout XML then stays as declared.

Tests should pin down each fix. With a parent id other than -199, the Aisle field should show the parent's name, and with -199 it should stay blank. Deleting a photo on a new entry should not fail and should not touch the DAL, while on an existing entry it should update the item at once. After the controls are set up twice, a single edit to the item name should fire the checks only once. The label's left margin should equal 18 dp in pixels, and its width should stay unchanged.